The Robolectric tests for loading and transferring cars carry requirement codes such as C11–C15 in their class Javadoc, method Javadoc and inline comments. These codes mean nothing to a reader who has no copy of the list they point to, and they add noise. They should go. Each comment should say plainly what the test checks, and no behaviour or assertion should change.

In LoadsTransferTest the class Javadoc begins with "C14, C15:". The Javadoc of oneLoadIsTransferred mentions C14 and C13. The inline comment above the step that goes back to the list after the transfer starts with "C13:". The Javadoc of allLoadsAreTransferred starts with "C15:". LoadsTest does the same with C11–C13. The prose after each code already says what the test checks: the 转运 row action, the "转运自" detail text, and 全部转运 gathering the collection point car's loads onto the plant's car. So I only strip the prefix from each comment. Where a sentence now starts at a new word, I capitalise it. The Chinese UI terms stay, because they name what the user taps.

I keep these comments, not delete them. They say what parts of the test check, such as the moved load's detail naming the car it came from. Moving the codes into test names would only bring the same unreadable codes back in a different place. The work touches only comments, so the assertions on oldcarnumber and newcarnumber and the expected detail text stay exactly as they are. No new test is needed, and the existing ones should pass unchanged. Other test files probably carry similar codes and need a check so the cleanup is consistent. A project-wide search for the "C1" pattern in comments would find them.